The shared theme and shortcut-style layer has been reorganised: surface, alpha and overlay values now sit in one token set, icon-type settings say what role an image plays, and shortcut, badge and frame data use new field names. The shortcut tile and folder-preview rendering code still reads the old structure, so it no longer builds. I want it moved onto the new structure with no visible change: plates, outline tinting, masks, frames, badges, empty-folder and add-button glyphs should all look as they do today. Otherwise the launcher's home grid cannot ship.

Right now `ShortcutIcon` and `FolderPreviewCell` read their styling from the old theme shape. Plate and folder-glyph alphas come from `ClTheme.current.alpha`. The outline container is `ClTheme.current.surfaces.iconTile` and the frame list is `ClTheme.current.iconOverlays`. The icon type comes from `LocalScreenConfig`. On the data side they read `state.badge`, `badgeState.state`, `look.mask`, `overlay.frontFrame`/`backFrame`, and `FrameImage.decode`, and they draw glyphs with `ClIconImage`. The theme and model types behind these have been reshaped, so every one of these reads has to point at its new home. The rendering logic itself should stay the same.

Most of this is direct renaming. `ClTheme.current` becomes `ClTheme.tokens`, `LocalScreenConfig` becomes `LocalShortcutStyle`, `ClIconImage` becomes `DrawClIcon`, `FrameImage.decode` becomes `FrameImage.fromFile`, `state.badge` becomes `state.badgeState`, and the nested badge state becomes `badgeViewState`. I keep the shapes of the existing branches. Empty folders still get a folder glyph at 0.45 size, and the add button still gets its 0.45-size, 0.7-alpha glyph. The badge still recurses with `showBadge = false` at 0.3 size in the bottom-end corner. The frame transformation is still added only when at least one named frame file decodes.

Tinting needs more care. `shouldTintIcon` takes a plain boolean for icon mode. That boolean used to be the raw `config.iconType`, and I now pass `config.iconType.role == ImageRole.Icon`. In the `Ready` branch, the old test was `imageType.style.tintable`, and I replace it with `imageType == ImageType.Icon`. This is only equivalent if `Icon` was the only tintable image type. I need to check the image-type definitions before relying on that, because any other tintable type would quietly lose its outline plate. I'd rather have an exact equality check than bring back a per-type style flag that the new model no longer carries.

The field meanings also need checking. The tile plate now uses `surfaces.tilePlate` in two places: for its alpha in `FolderPreviewCell` and as the outline container in `ShortcutIcon`. That replaces both `alpha.tileBackground` and `surfaces.iconTile`, so I should confirm that the new token's alpha and look match the old values. The folder glyph alpha moves to `alphas.secondary`, which may not equal the old `folderIcon` value. The tile look's cut-out for non-art icons moves from `mask` to `overlay`. At the same time, the frame overlay's front image becomes `overlay.overlay` and its back image becomes `overlay.mask`. These names are easy to cross, so I need to confirm against the new look and overlay types that the front and back frames are not swapped and that the non-art cut-out reads the right field.

Some things have to change alongside this. The imports swap over to `ImageRole`, `ImageType`, `LocalShortcutStyle` and `DrawClIcon`. Every provider of the old screen-config local needs to supply the new style local, or `LocalShortcutStyle.current` will fall back to whatever default it has. Other callers of `shouldTintIcon` probably pass the icon type the old way and will need the same role comparison.

Tests should pin down `shouldTintIcon` across all states. A `Ready` state tints only when its type is `ImageType.Icon` and icon mode is on. A `Composite` state tints exactly when it has no background. I would also like a rendering check with one frame only, back only and front only, to catch a front/back swap. A badge test should confirm that the nested badge renders once and does not recurse.